Each Robolectric screen test copies the same setup and teardown: install the test RxJava schedulers before the test, then reset RxJavaHooks and stop Koin after it. The copies are easy to get wrong or leave out. The setup should live in one shared place so every test suite cleans up the same way.

Today StartFlowTest has a `@Before` that calls `useTestSchedulers()` and an `@After` that calls `RxJavaHooks.reset()` and `stopKoin()`. DeviceInfoTest, DeviceHomeFragmentTest, RemoteFlowsTest, CookbookFragmentTest and BillTestSupport repeat the same pair. Some of them pass a `TestScheduler` clock and some don't. If any suite leaves out `stopKoin`, the next test's App fails to start Koin again. I'll fold this into a JUnit `ExternalResource` rule next to `useTestSchedulers`. Its `before()` installs the schedulers with an optional clock, and its `after()` resets the hooks and stops Koin.

I'm choosing a rule over a shared base class. BillTestSupport already is an abstract base class, and the other tests don't share one, so a `@get:Rule` field fits every test the same way. For StartFlowTest the rule uses the default clock, because the test never reads the clock.

In BillTestSupport, `CacheStore.instance = null` stays in its own `@Before`. JUnit runs a rule's `before()` ahead of the class's `@Before` methods, so the schedulers are still installed before the store is cleared, which matches today's order.

No new test is needed for this. The existing suites passing, each one starting Koin anew, is what confirms the rule does its job.